When the user is not logged in, ShortcutDialogActivity sends them to the login screen but still runs the rest of its setup. That includes announcing that the shortcut dialog is open and registering the shortcut receiver. The redirect should stop the activity cleanly, with no dialog setup and no failures when it is torn down.

Right now onCreate checks AppUtils.isLogin. If that fails, it starts LoginActivity and calls finish(). finish() only schedules the close, so execution carries on: it builds the "shortcut dialog opened" intent and reaches registerShortcutReceiver. The existing comments even say this out loud. For a logged-out user that means doing dialog setup for an activity that is already going away. The fix is to return right after finish(), so nothing past the login check runs.

Once I add that early exit, shortcutReceiver is probably never assigned on the redirect path. onDestroy currently calls unregisterReceiver unconditionally, and that would fail on a null receiver. So I guard it with a null check and update the comment to say the registration is skipped after the redirect.

A test should cover the logged-out launch. It should check that LoginActivity starts and the activity finishes, that the shortcut-opened intent is not sent, and that destroy completes without an exception. The logged-in path should still register and unregister the receiver as before.